In ThirdPartyAuth, the auth listener's onComplete callback and the AuthCallback interface use placeholder parameter names ("i", "jSONObject") that say nothing about what they carry. Give them meaningful names so the login flow is easier to read and maintain, with no change in behaviour.

In ThirdPartyAuth, the anonymous listener's onComplete takes an int called "i", which is really the auth action code. That value only goes into the verbose log line, so a reader has to guess what it means. AuthCallback.auth takes a JSONObject called "jSONObject", which is the login info handed back to callers. I'm renaming these to "action" and "loginInfo". The log text already prints the label ",action:", so the new name matches what the code shows. The same clean-up of opaque names is going on elsewhere: PhotoSaver's boolean becomes "granted", and ImageSaver's variables get clearer names.

This is a pure rename. Parameter names aren't part of a Java method's signature, so implementers of AuthCallback and the SDK listener override keep compiling unchanged. Implementers may still use their own names; those are worth a look for consistency but don't need to change. Behaviour doesn't change, so no new test is needed; a compile and the existing login flow are enough.